On the review order screen, long-pressing a cart item only starts editing it, which a plain tap already does. A long press should remove the item from the cart, so there is a quick way to drop an item without going through the edit flow.

Right now the tap on a cart row builds a navigation effect with `ItemEditMode.EDIT_ITEM` and wraps it in `ReviewOrderAction.NavigateAction`. The long click is `ReviewOrderAction.EditItem(item)`, so both gestures lead to editing. The checkout actions are also spread out and named inconsistently: `NavigateAction` here, `NavigationAction` in `ReadyTimeSection`, a standalone `Instructions`, and `Retry` in `ReviewOrderButtonMapper`. Rather than add one more ad-hoc action, I'm gathering them all into a single sealed `ReviewOrderAction`. That gives one navigate wrapper, a remove-item case carrying the cart item, and `Start` in place of retry.

`NavigationEffect.NoOp` is now referenced through `NoOp.INSTANCE`, and `NavigationEventHandler` matches on that value. So the "add items" button must pass `NoOp.INSTANCE`, or the handler won't replace the flows with the primary tabs plus EmptyFlowTen. The router that maps actions to events probably needs a look so removal is handled there. Tests should check three things: a long click yields a remove action equal to one built from the same item, the add-items button carries navigate-with-`NoOp.INSTANCE`, and a tap still navigates to editing.